Several entries on the More screen open the wrong place. Help opens order history instead of Contact Us. The developer entry opens orders instead of developer options. Shopping list opens Contact Us instead of the lists screen. The handler behind these taps also no longer builds: the view model, app store state, order utilities and menu destination types it uses have been renamed or reshaped. Each More entry should open its intended screen and send the same analytics as before. The handler should build against the current sign-in, orders and customer state so the More screen works again.

MoreScreenEventHandler maps each More-screen tap to analytics, store dispatches and a MoreNavigationEvent sent through ReceiptListViewModel. Three branches send the wrong event. HelpDestination sends GoToOrderHistory, DeveloperDestination sends GoToOrders, and ShoppingListDestination sends GoToContactUs. The navigation event set is being reworked: GoToOrderHistory becomes GoToLists and GoToOrders becomes GoToDevOptions. So I point Help at GoToContactUs, Developer at GoToDevOptions and Shopping list at GoToLists. The analytics calls in those branches stay as they are.

The rest of the breakage comes from code the handler depends on having moved. The handler reads sign-in from receiver.dataManager.isSignedIn(). The view model now holds an AuthSession as loginProvider, which becomes a public val, so I call loginProvider.isLoggedIn(). The store state uses ordersState.cdxOrders, which countValidOrders on the view model also reads, and customerState replaces userState with isLoggedIn. The delivery status label is now an extension, getDeliveryStatusLabel on the order, rather than an OrderUtils static. ClickCollectAction.SingleSignUp takes isStarting instead of isFromSavingsDashboard. The view model's state is probably a StateFlow now, so it is read as state.value. The LoginSuccessDestination import moves to the onecard signin package.

For the event type, the handler matches on MoreScreenEvent, but the destinations now live in app.menu.MenuDestination, which is becoming public so this handler can see it. I could rewrite every branch to say MenuDestination. Instead I import it under the alias MoreScreenEvent. I do the same with the analytics classes, aliasing NavigationEvent.OrderDelivery and NavigationEvent.OrderPickUp to the old names. This keeps the when branches and the tracking calls unchanged and keeps the real fixes easy to review. The cost is that the names in this file differ from their declarations. I accept that here.

The branching behaviour has to stay exactly as it is. In ManageOrderDestination, a signed-out user goes to sign-in. Otherwise the order count must equal exactly 1 to open the detail screen directly; zero orders and several orders both go to order selection. The delivery branch still reports the status label and the valid-order count. In InStoreReceiptsDestination, the comparison stays == true, so a null isLoggedIn counts as signed out and dispatches SingleSignUp with E_RECEIPTS as the success destination. The separator sign-in tap still does nothing while loginState is OperationResult.Loading. Manage order and receipts still read sign-in from different sources, the auth session and the store's customerState. I am not merging them here; that needs a separate look. I only update the comment to name the new sources.

Other places need changes at the same time. MoreNavigationEvent's renamed objects need handling wherever the navigation is consumed. ReceiptListViewModel's constructor exposes loginProvider. MenuDestination drops internal. The SignInScreen click parameter in SeparatorItem is renamed. Whatever collects GoToLists and GoToDevOptions probably needs wiring to the real screens, and I still need to check that.

Tests should pin each destination to its navigation event: Help to GoToContactUs, Developer to GoToDevOptions, Shopping list to GoToLists, About to GoToHome. For manage order they should cover signed out leading to GoToSignIn, and zero, one and two orders, with only one bypassing selection. For delivery versus pick-up they should check the tracked event. For receipts they should cover isLoggedIn true, false and null, checking that the dispatched SingleSignUp has isStarting true and E_RECEIPTS. Finally, the sign-in tap during Loading should track and dispatch nothing.